The collection detail screen no longer fits the comment, listen, read and user code now kept under the shared etool module. It still points at the old comment classes and accessors, the old image helper, the old article reader and the old welcome/login path, so it needs to move over to the current ones. Two behaviour gaps matter to users as well. Loading more comments does not move on to the next page, and the pull-to-refresh spinner is never stopped, even on error. The header's download button also does nothing. The screen should page comments properly, always settle its spinner, and start a download from the header.

Today this activity builds against the older comment package. It calls `CommentDataMan.getCommentDataMan()` and reads `getNickname()` and `getTxt()` from a comment. The comment, adapter and data manager types I want now live under `com.tormevex.etool.comment`. That `CommentDataMan` is a singleton whose accessor is `getInstance()`, and it has `listComment(targetId, source, from, size, listener)` with a `ThreadHelper.TaskListener`. So every accessor call goes over to `getInstance()`. The reply hint becomes "回复" plus `getUserName()`, and the check that clears the hot flag reads `getContent()`. `ListenActicle` moves to `etool.listen`, and the cover image goes through `ImageLoader.display` in place of `ImageManager.bindImage`.

The navigation calls move with the packages. Reading an article now opens `ReadBrowserActivity.openNews(book, activity)` instead of the old article reader. That call takes only the first article, not the whole list, so the reader no longer gets the sibling articles. An unbound user goes to login through `UserForwardHelper.toLogin` instead of the old welcome screen. The comment image tap opens `XgnyyImageViewActivity`, and the jump to the book discussion goes through `CommentLauncher.launch`. I keep the existing draft key "menu_" plus `getTargetId()` for both replies and top-level comments. `SuperCommentActivity` builds its own key from `getSource()` and the target id, so whether `getSource()` returns "menu" still needs a look if the two are meant to share one draft.

The real bug is in `loadQueryMore`. It asks for offset `page * 20`, size 20, but its callback never advances `page` and always calls `refreshPullData(t)`. Nothing there stops `mSwipeLayout` either, in success or in `onError`, so the spinner keeps going. My fix keeps `refreshPullData` for page 0 and sends later pages through `refreshPullDataAtHead`. The comment says a later page goes below the list already shown. I still need to check what that helper really does, because its name suggests the top. I advance `page` only when the page came back non-null and non-empty, so an empty tail never skips an offset. I stop the spinner on both paths. I could have reset `page` somewhere else or used a separate load-more view, but the pull layout is the only trigger, so settling it in this callback is the least intrusive choice.

Edge cases. A null or empty page leaves the list untouched and does not bump `page`. The error path shows the toast and stops the spinner without touching `page`, so a retry asks for the same offset. The loop that clears the hot flag on entries starting with "回复" now depends on `getContent()`. If that can be null for image-only comments, `startsWith` would throw, which is worth checking in the new `Comment`.

The header gains a click listener on `com.tormevex.radio.R.id.downloadBtn` that calls `toDownload()`. The id comes from the radio R, not the imported ebook R, so I have to confirm the layout defines it there. `toDownload()` presumably sits elsewhere in this class together with `FileDownload` and the new `FileDownloadCallBack` import. I need to make sure it exists and handles a collection with no audio entries.

A Robolectric test should open the screen with a collection and check the title, download count, category and subtitle. With no network, it should check that the entry count comes from the cached "tata_menu_acticles_" pref, and once online that it updates from the server. It should also pin that reading starts `ReadBrowserActivity` and that a logged-out comment tap starts `LoginActivity`. For paging, it should confirm that successive loads ask for offsets 0 and then 20 and that the swipe layout stops refreshing after both success and error.